The kitchen screens page only lists the screens the POS already knows, with no way to add one, edit its name, address, port, situation or off-line state, save it, or test it. Staff need to configure kitchen screens from the POS the way they configure kitchen printers.

DeviceFactory already turns a device row into a KitchenScreenDevice through loadKitchenScreenFromDevice. The new kitchen screens controller loads each screen from its device row and edits the screen's fields. Before it can save, it has to write each edited screen back into a Device row. DeviceFactory has no path in that direction for kitchen screens. It has one for cashdro, gateway, cash drawer and scanner devices, each a one-line loadDeviceFrom… wrapper around the overloaded toDevice. I'll add loadDeviceFromKitchenScreen in the same form and keep it next to the others. I'd rather not have the controller build Device rows by hand.

This assumes a toDevice overload accepts a KitchenScreenDevice. If that is missing, the call would bind to a generic overload or fail to compile, so I still need to check it. A test should add a screen with its address and port, save, and confirm that the reloaded configuration lists it with that port and the first free situation.